In XWHYJY_InfoActivity, the background calls that fetch data and submit a record only tell the UI they are done when the response passes a check. Otherwise the screen never gets its completion message, so the progress state hangs. Every outcome should notify the handler.

Right now, in both background workers, `myHandler.sendEmptyMessage` (with 2 for the fetch and 0 for the submit) is called as the last statement inside the block that handles a usable response. The catch block also sends the same message. But when the response check fails and no exception is thrown, execution skips that block and nothing is posted. Whatever the handler does for 2 or 0 never runs, probably leaving a dialog or loading state stuck.

I'll move each send to just after the closing brace of that block, still inside the try. Then the normal path and the rejected-response path both notify the handler exactly once, and the catch keeps covering exceptions. I could add an else branch instead, but a single call after the block is simpler and can't send twice. For the submit path, ANYC keeps whatever value it had before, so I should check what the handler does with it in that case.

The same pattern appears across many sibling activities, and they should get the matching fix. A test should stub an empty or null response and assert that message 2 or 0 arrives exactly once.